The program does nothing when started: there is no window, the document and task editors never appear, and nothing is ever drawn. Edits do not lead to a recompile, and links in a document that should load another document or a task have no effect. I want a working main window with the task editor, the document editor and the graphics, optionally opened from a file given on the command line. Opening and saving should work, including entries inside .ZeFuZip archives, and relative addresses should resolve against the current document or task.

Right now `main` is empty, and so are `dokumentGeändert`, `dokumentLaden` and `aufgabeLaden`. Nothing ever builds a frame. No editor change reaches the compiler. Loading requests from inside a document are simply swallowed. `makroLaden` still returns null, and I leave that for later. The job is to build the frame around the two `Editor` instances and `Grafik`, and to give those three methods real behaviour.

For layout I put the task editor above the document editor in a vertical split, and that split to the left of the graphics in a horizontal one. `Editor.setText` tells me whether the editor should be visible. I route every show/hide through one helper so the editor split disappears entirely when both editors are hidden, leaving only the graphics. The "Dokument" menu items for showing or hiding hidden parts use the same helper.

`dokumentGeändert` is reported many times per edit and even while drawing. Compiling there directly would repeat the work and could re-enter painting. Instead I restart a single non-repeating Swing `Timer` of 50 ms. When it fires, it builds a `QuelltextUndObjekte` from both editors, scans it into `Befehl`s and hands them to `grafik`. This runs on the event thread, and many notifications collapse into one compile. The test has to wait longer than that before it looks at pixels.

Address resolution is the subtle part. Anything that looks like a URL scheme is taken as is. The scheme pattern requires at least two characters before the colon, so a Windows drive letter still counts as a file path. Absolute paths, or any address when there is no base, become file URLs. Otherwise the base is `quelltextUrl` if given, else the document or task URL depending on `imDokument`. If the base is an archive URL, which I detect with the existing `ZefuZip` pattern, the entry path lives in the fragment. I resolve the relative path against "/" plus the fragment and strip the slash again, so links stay inside the same archive. Malformed input yields null, and loading then reports "kann nicht geladen werden" instead of throwing. When a loaded document carries its own task, that task goes into the task editor and shares the document's URL as its base.

Opening a .zefuzip lists the entries that are not directories and lets the user pick one. An empty or unreadable archive ends in the same "cannot be loaded" message. Saving only writes back directly to a plain file. For an archive entry or an untitled document I ask with a chooser. The overwrite question loops: yes saves, no asks for another name, anything else cancels. The file gets the UTF-8 marker header followed by the editor bytes. That header literal is currently duplicated in `Util`. I move it to `Editor.Utf8`/`Utf8rn` so `Util` and `GespeicherteDatei` strip exactly what is written, and `GespeicherteDatei` now fills its text that way too.

A test should start the window the same way `main` does, under Xvfb. It should check that both editors exist and that their visibility follows what was loaded. It should confirm that typing leads to drawn pixels at expected coordinates once the timer has fired. It should also check that the menu entries open and save correctly, including relative links and an entry inside a zip archive.